The main mod class keeps a public mod-id constant and a private protocol-version constant that only feed the network channel declaration. Drop both and declare the channel with its values written in place, keeping the channel name "tactical_stuff:tactical_stuff" and protocol version "1" exactly as they are so client/server handshakes still match.

Right now DalveRenMod defines a public static MODID set to "tactical_stuff" and a private PROTOCOL_VERSION set to "1". Both exist only to build PACKET_HANDLER through NetworkRegistry.newSimpleChannel, with the ResourceLocation built from MODID twice and the version supplier and both acceptance predicates built from PROTOCOL_VERSION. The @Mod annotation already spells out "tactical_stuff" as a literal, so the constant does not even serve the annotation. I will write the literals straight into the channel call: a ResourceLocation of "tactical_stuff" and "tactical_stuff", a supplier returning "1", and "1"::equals for both the client and server checks. That keeps the negotiated values identical.

The risk is that MODID is public, so other classes may refer to DalveRenMod.MODID. Those probably need to switch to the literal in the same change, or the build breaks. A full compile is the first check. A client joining a server should still accept the channel, which confirms that its name and version are unchanged.